After navigating away from the network calendar or workspace calendar and coming back, the recreated view stays empty. No scheme dots, no data. The fragment instance is retained, so its view gets rebuilt, but the observers feeding the calendar are never attached to the new view. Each new view should load its data again.

In NetworkCalendarFragment, loadCalendarData returns early when dataIsLoaded is true. Otherwise it observes getMonthSchemeLive(peer.peerId) and other LiveData with viewLifecycleOwner. The flag is never cleared, and the instance is retained. When the view is destroyed, the observers go with the old viewLifecycleOwner. When the next view is created, the guard still says the data is loaded, so nothing is observed and the new binding never gets data. The guard does have a real job: repeated calls within one view, such as WorkspaceCalendarFragment's repeated active() calls, must not stack duplicate observers. So I keep it but scope it to the view by resetting dataIsLoaded in onDestroyView. I could instead drop the flag and use removeObservers, but the per-view reset is smaller and matches how the observers are tied to viewLifecycleOwner.

WorkspaceCalendarFragment has the same bug and needs the same override. I also update the comments in both files, since they currently describe the guard as once per instance. A test should destroy and recreate the view, then check that the calendar receives scheme data again. It should also call active() more than once on one view and check that each observer runs only once per emission.